The second task-priority type in the task library is named `TaskPriority2`, which says nothing about what it means and reads like a leftover beside `TaskPriority`. Callers should use a descriptive name for it, so that the two priority arguments are easier to tell apart wherever tasks are queued.

In AutoCompletePresenter, the 700 message handler queues a FetchSuggestionsTask with two priority arguments: `TaskPriority.startIndex` and `TaskPriority2.HIGHER`. The same `TaskPriority2.HIGHER` argument appears in many callers, paired with varying `TaskPriority` values: SystemConfigCtrl, DiscoveryFragmentController, the IM voice and message loaders, PhoneBindHelper, StatSendThread, QuickDownloadListener and TopicDetailResultListener. The type is being renamed to `TaskPriorityLevel`, and the constant `HIGHER` keeps its name. I could alias the old name or leave a deprecated `TaskPriority2` in place, but every use is a plain import plus `HIGHER`. A direct rename across all callers is cleaner than keeping two names alive.

In this file only two things change: the import and the one constructor argument. Task behaviour, the logged message and the keyword handling stay the same. Any caller I miss fails to compile, so the build catches it. Beyond that, a compile of every module is enough. I should still grep for the old name in reflection strings or config to be sure nothing refers to it outside Java imports.